Media type, media level and order-type values are written as bare numbers like 1 and 2 throughout the app. In the media player, the completed-playback check compares against a literal 1, which hides its meaning of "free". Replace these magic numbers with named values so the intent is clear and stays consistent.

In MediaPlayActivity, the completion handler checks the player state. When the state is Completed, it calls CommonUtils.equals(1, mediaType), and if that is true it calls aliyunVodPlayer.replay(), resets mediaPosition to 0 and calls setDuration(). The 1 means free media, but only the other screens hint at that. A stale comment in FreeAudioFragment even called media_type "audio/video". So the literal invites misreading.

I am pointing this check at the shared Constants.MediaType.Free value that the fragments now use, and adding the import. I am not adding a local constant, because a single shared definition keeps the activity and the list and free-audio fragments agreeing on the code. Behaviour should not change as long as Free equals 1. It probably needs to stay an int so that the CommonUtils.equals overload resolves exactly as before, so that is worth a check. A test should confirm that a free item still replays and resets its position on completion, and that a paid item does not.